The QR code scan screen calls its status-bar, color, logging, navigation and click-debounce helpers through single-letter classes and methods such as e_2.r, i_2.a, t.a, a.m and j_2.b. Nobody can tell what these calls do without digging, and the same unclear helpers are spread across other screens, fragments and popups. I want this screen to use the well-known utility library APIs for the same work, with readable names, so it is easy to review and maintain. What the user sees and how the screen behaves must not change.

Right now initView calls e_2.r and e_2.i with a transparent color from i_2.a, then e_2.a on llTitleBar. From the way they are used, these probably make the status bar transparent, set its color and push the title bar below the status bar. In onScanQRCodeSuccess, t.a logs the scan result. If the result is not handled on the group branch, a.m opens ToWxQrActivity before finish. In onRightClick, j_2.b gates repeated taps before the storage permission request. What these names are is unclear from the code itself. That is the whole problem: the behavior is fine, but the calls cannot be read.

I plan to map each call to the utilcode API that matches it: BarUtils.transparentStatusBar, BarUtils.setStatusBarColor, ColorUtils.getColor, BarUtils.addMarginTopEqualStatusBarHeight, LogUtils.d, ActivityUtils.startActivity and DebouncingUtils.isValid. I will also swap the imports. MineFragment, HomeFragment, ClinicalDiagnosisActivity and DeleteSessionPopupView move to the same names in the same change, so j_2.b becomes DebouncingUtils.isValid and i_2.a becomes ColorUtils.getColor everywhere. I prefer this to wrapping the odd helpers in project-local functions with better names. That would add a layer nobody needs and leave two spellings for one job. Other screens that still use these helpers need a look too.

The mapping has to keep each condition's polarity. Both the old and new calls are negated in onRightClick, so a debounced tap still returns early. The ordering in initView must stay: set the status bar up first, then apply the title bar margin. One thing to check is whether LogUtils.d uses the same log level as t.a. Tests should confirm a few things on device. The status bar should be transparent and the title bar should sit below it. A quick double tap on the right button should request storage permission only once. A blank result should do nothing, and a non-group result should open ToWxQrActivity and close the scanner.